The Room database implementation for user activity events no longer builds against the current androidx.sqlite library. Its open delegate creates and drops tables by calling execSQL through the `SQLite` object, passing the connection as the first argument, and that form is not available in the sqlite version the project now uses. The schema setup has to compile and run again with the current API. The `events` table, the `room_master_table` definition and the identity hash row must stay exactly as they are, so that existing databases still open and validate.

Right now `createAllTables` runs three statements through `SQLite.execSQL(connection, ...)`. It creates the `events` table, creates `room_master_table`, and inserts row 42 with the identity hash using INSERT OR REPLACE, so re-creation keeps a single row. `dropAllTables` drops `events` the same way. The only thing wrong is the call form. The current androidx.sqlite exposes execSQL as a top-level extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. The static-style call on the `SQLite` object is what no longer resolves.

My fix is to switch the import from `androidx.sqlite.SQLite` to `androidx.sqlite.execSQL` and write each call as `connection.execSQL(...)`. I could wrap the old form in a local helper instead, but that would just hide the API the library now offers. It would also leave this file out of step with the other generated Room code being updated alongside it, which probably needs the same treatment. The SQL strings have to stay byte-for-byte identical. The identity hash `7239f16c1dfd2f23fcfa229c1522651c` in the insert has to keep matching the hash passed to the `RoomOpenDelegate` constructor, because otherwise Room's validation on open would fail. Nothing else in the file uses `SQLite` directly as far as the hunks go, but I still need to check the rest of the file, including `onCreate` and the validation code, for any other `SQLite.` references before dropping that import.

For testing, I want an instrumented or in-memory Room test that does three things. First, it opens a fresh `UserActivityEventDatabase` and confirms the `events` table exists with the expected columns, which `TableInfo.read` can compare. Second, it checks that `room_master_table` holds one row with id 42 and the expected hash. Third, it calls `dropAllTables` and then `createAllTables` again, and confirms that re-creation succeeds and still leaves a single master row. A plain compile of the module is the first signal that the API mismatch is gone.